The address screen misbehaves in two cases. Validating the phone number crashes with a NullPointerException when the country code or the telephone field has no value yet. And when the address fetch comes back with no data or no address list, the loading indicator stays up forever and the screen never shows its empty state. Users should get normal validation and an empty-list view instead.

In the phone validation, the length check joins `isdCode.getValue()` and `getTelephone().getValue()` through `Objects.requireNonNull`, so a field the user has not filled in throws. The method's comment even documents the throw. I want a missing value to count as an empty string, so the combined length is just whatever is present. `Objects.toString(value, "")` does that in place. I prefer it to an early null guard because the limit comparison against `getMobileLegth()` keeps working unchanged. It also means an empty number now passes this length check rather than crashing; any "required" check would have to live elsewhere and still needs a look. I'll update the comment to say null counts as empty. A test should set one or both values to null and confirm no exception is thrown and that `phoneError` is not set. It should also confirm a concatenation longer than the limit still flags the error.

In `fetchAddresses`, the success callback calls `hideLoading()` and posts to `addresses` only when the response, its data and its address list are all non-null. Any other case silently does nothing, so the spinner spins forever. I'll collapse the nested ifs into one condition. The else branch emits `ViewEvent.SHOW_EMPTY_LIST` through `viewEvent` and also hides loading. The Javadoc needs to match. Tests should cover a null response, null data and a null address list, each producing the empty-list event and a hidden loader, while a full response still posts to `addresses`.